Remote config calls across the app still go through the unclear single-letter method `a()` before reading values such as "privacypolicy_url". These should use the readable Firebase Remote Config method names, so that the code says plainly that fetched values are activated before they are read.

In InstallPigFragment's click handler, the privacy policy intent gets its URL from `AppApplciation.remoteConfig.run { a(); getString("privacypolicy_url") }`. The `a()` call is meant to activate the fetched config before "privacypolicy_url" is read, but the name hides that. Other callers are being moved to the real `FirebaseRemoteConfig` API: PrivacyDialogListener, BleService, HelpActivity, ClockDialCheckAction, KeyCheckClick and KeyTestTask. HelpActivity's import moves to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. So this call site has to follow, or it will stop compiling once `a()` is no longer there.

The fix here is only a rename of `a()` to `activate()`. `getString("privacypolicy_url")` already has a readable name, and the extra `AppConfig.urlKey` and the page title stay as they are. I keep the activate-then-read order inside `run` to match the other call sites and avoid changing behaviour. Any other `a()` call sites in files I haven't checked still need a look. A test should check that the WebViewActivity intent carries the remote "privacypolicy_url" value under `AppConfig.urlKey`.